The merchant-input module uses the placeholder name `test` for two unrelated things: the plugin instance it opens and the result string it reads back. That makes the code harder to read and maintain. Give both meaningful names. Behaviour must not change.

Right now the method that launches the merchant input turns off logging and stores the callback in `mcallback`. It then builds a `RyxPlugin` in a local called `test` and calls `openMerchantInput` with the context, the options and `REQUEST_CODE`. In `onActivityResult`, a different local also called `test` holds the "resultStr" extra. That string is checked with `TextUtils.isEmpty` and parsed with `JSONObject.parseObject` before `invokeAndKeepAlive`. Reusing one throwaway name for an object in one method and a string in the other hides what each value is.

I'll rename them `plugin` and `resultStr`. The second name matches the extra key it comes from. Both are method-local, so nothing outside these two methods is affected, and no other file needs editing. The request-code check, the null and empty guards and the keep-alive callback all stay exactly as they are. A behavioural test isn't really needed. The build compiling and a manual run that still returns parsed JSON to the JS callback are enough.